NotificationPermissionsChecker still points at the old location package for LocationPermissionHelper, so it breaks once the helper lives in app.location3. Point it at the relocated helper and let callers outside the class read the checker's helper directly.

Right now NotificationPermissionsChecker imports LocationPermissionHelper from app.location and holds it as a private constructor property. Its other dependencies are IterableUserProfileUpdater, DefaultUserRepository, a BottomBarState used as notificationPermissionHelper, SemaphoreRepository and SemaphoreFlagRepository. The helper is moving to app.location3, so the import has to follow it. The main activity is also being reworked and now imports NotificationPermissionsChecker from app.diagnostics. That suggests code outside the checker wants the same helper instance, so I am removing the private modifier from locationPermissionHelper. The class itself stays internal, so the property is only visible inside the module.

I could add a dedicated accessor method, but exposing the existing constructor property is the smallest change. It keeps both sides on one instance instead of injecting a second helper. The other constructor parameters keep their current visibility. Every other import of the old app.location path still needs checking and moving, and I should check whether the checker's package declaration matches the app.diagnostics path the activity imports. A test should build the checker with a fake app.location3 helper and assert that locationPermissionHelper returns that same instance.